The post-bid automation helpers `sendBidMachineItLoadRequest` and `sendBidMachineRvLoadRequest` on `PostBidAutomationAdsManager` are public. Any consumer of the module can call them and fire ad-loaded callbacks with arbitrary ad objects. They should be reachable only from inside the module, so the public API surface stays narrow and the ad flow cannot be triggered from outside.

`PostBidAutomationAdsManager` is an object whose two BidMachine methods store the passed listener in a private field and then call `onAdLoaded` with the supplied `InterstitialAd` or `RewardedAd`. They are plain `fun` with no modifier, so Kotlin makes them public. That exposes a way for any consumer to synthesize load callbacks. The bodies are fine; only their visibility is wrong. I'm marking both `internal` rather than `private`, because other classes in the module probably call them, and `private` would break those callers. Making the whole object internal would also go further than intended, since the InMobi paths probably need their own review.

Next I need to search the project for callers outside this module, such as a sample app or another Gradle module, and move those calls behind a proper entry point. Java callers in the same module stop compiling under the old names, because `internal` members compile to mangled public names, so they would have to call those mangled names. The InMobi helpers next to these likely need the same change, which I'll check. A test inside the module should confirm each method still stores the listener and calls `onAdLoaded` exactly once with the passed object.